Several API-level checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 means Marshmallow. In one place the check also goes through the fully qualified android.os.Build. The checks should name the version they mean and be written the same way everywhere. The behaviour on any device must not change.

The alarm receiver branches on Build.VERSION.SDK_INT < 23 in two places. When it re-arms the alarm on each delivery, it uses setExact below 23 and setExactAndAllowWhileIdle from 23 on, always two minutes ahead. When it schedules the first alarm, it uses setExact one minute ahead below 23 and setExactAndAllowWhileIdle two minutes ahead otherwise. The permission helpers in LoginAction and BaseActivity have the same bare 23 guard before calling checkSelfPermission. BaseActivity writes it as android.os.Build.VERSION.SDK_INT. Build.VERSION_CODES.M is 23, so I can swap the literal for the named constant without changing any branch. The comments in the receiver still say "API 23", which stays correct.

In BaseActivity I'll add an import of android.os.Build and drop the inline package prefix, so all three files read alike. The receiver already uses Build unqualified, so it probably imports it. I'm not touching the differing one- and two-minute first delays, since that is behaviour and not the point here. Because the comparison is identical, a test only needs to check that API 22 still takes the setExact path and API 23 takes the AllowWhileIdle path.